When the concat list file for joining videos can't be written, `buildConcatCommand` swallows the error and still returns an ffmpeg command. That command points at a list that may be missing entries, so the wrong videos get joined. It should report failure to the caller instead.

Right now `buildConcatCommand` writes each video path into a list file by opening a `RandomAccessFile` in "rwd" mode, seeking to the end and writing the entry. Any exception is caught by an empty catch block, and the loop just carries on. If a write fails, that path is silently dropped and the command is still built. Also, if `write` throws, `raf.close()` is never reached, so the file handle leaks.

I'll use try-with-resources so the file is always closed. The catch will return null, so no command is built from an incomplete list. I'm not making the method throw, because that would change its signature and force every caller to deal with a checked exception. Null is a lighter contract, and I'll document it in the `@return` Javadoc. Callers of `buildConcatCommand` probably pass the array straight to ffmpeg, so each one still needs a look to make sure it handles null. A test should force the list write to fail and assert null comes back, and confirm that a normal write still produces the command.